In the Word editor, the "插入链接" toolbar button drops a fixed placeholder anchor into the document. Its address and text are both the bare "https://", so the user has to fix the link in place afterwards. If text is selected, the button inserts the placeholder instead of linking that text. The button should instead let the user type the address first, starting from "https://" as the Excel editor's link does. Confirming should then link the current selection and keep its text, or insert the address when nothing is selected.

Code 16 in ToolbarClickListener now calls a.insertHtml2 with a hard-coded anchor whose href and text are both "https://", followed by a non-breaking space. The user has no chance to give an address. Any selected text is overwritten by the placeholder rather than turned into a link, because the action is a plain insertion. The fix is to ask for the address before touching the document.

I'll build a small vertical LinearLayout holding an EditText and a confirm label made with a.createLabel(a.getString(R.string.confirm)), and open it through ActionDialog.open under the title "插入链接". The EditText uses the URI text input type, is prefilled with "https://", and has its cursor placed at the end so typing continues the scheme. On confirm I call a.execCommand("createLink", trimmed text). I prefer this to building anchor HTML myself: createLink links an existing selection and keeps its text, and it probably inserts the address as a link when nothing is selected. It also means I do no HTML escaping of the address myself; passing it as a JS-quoted argument is probably handled by execCommand. The dialog is needed inside its own listener, so I keep it in a one-element holder array and dismiss it after the command. I also update the class comment to say code 16 opens an address sheet.

Tests need to follow. The existing HTML-insertion test must stop expecting the anchor from "插入链接". A new test should open the sheet, check that the EditText starts as "https://", append a path, press confirm, and assert that the last script run is exec("createLink", …) with the JSON-quoted full address.